The haggle offer view model no longer compiles against the current shared models and UI models. The shared cost type is now exposed under a different name. The haggles list can hold entries that are not plain offers. The UI offer and driver models have renamed their constructor parameters. The immutable list helper is meant to come from kotlinx.collections.immutable rather than our own UI module. The view model needs to build again and keep mapping offers and driver details to the screen as before, with no change in behavior for the user.

Right now `HaggleOfferViewModel` imports `CostSharedModel` directly from the shared model package and `toImmutableList` from `app.ui5`. `mapOffers` maps every element of `model.haggles` straight into `HaggleOfferUiModel` and passes the formatted cost as `textAmount`. `mapDriverInfo` builds `DriverInfo` with `avatarModel`, `carModel`, `carPlate`, `carColor` and `ratedOrders`, and builds `AvatarModel` with `link`. All of these names have moved on the other side, so the file breaks.

For the cost type, the shared module now calls it `Price`. The rest of the file refers to `CostSharedModel`, probably in `mapCost`'s signature and elsewhere. Instead of renaming every use, I import `app.model3.Price as CostSharedModel`. That keeps the edit small and avoids touching mapping logic I have no reason to change. A full rename would be cleaner long term, but it can come later. I switch the `toImmutableList` import to `kotlinx.collections.immutable`. It is probably used in the combine pipeline below, and the call site stays the same. I still need to check that the project depends on that library.

The haggles list apparently has a broader element type now. I filter it with `filterIsInstance<OrderHaggleSharedModel>()` before mapping, so only real offers reach the UI and `offer.id`, `offer.cost` and the others stay typed. Any other entry kind gets dropped silently. That seems right for an offer list, but it is worth confirming that no other kind is meant to show up. The remaining edits are parameter renames: `cost`, `avatar`/`avatarLink`, `vehicleName`, `regNum`, `color` and `ratedOrderCount`. The values and the exhaustive `CarColorSharedModel` → `CarColor` mapping stay as they are, including the `rating` default of 0f, `ratedOrdersCount ?: 0` and the first phone.

A test should feed an `OrderHagglesSharedModel` that mixes offer entries with some other entry type. It should assert that only the offers produce `HaggleOfferUiModel`s, that order is kept, and that each offer carries the formatted cost and driver fields. That covers a missing avatar link, a null rating that becomes 0f, a null rated count that becomes 0, and an empty phone list that gives a null phone.